The call screening code in this background task works against a type named ScheduleDatabaseHolder. That name no longer fits. The object is used as a read-only bundle of the current schedules, rules and a context, taken once per incoming call so the call can be decided. This type is being renamed elsewhere to make that role clear. This file needs to follow the rename so it compiles and reads consistently. How incoming calls are allowed or blocked must not change.

Right now this background task gets its screening data from ScheduleDatabase.getHolder(...) in two places, for the allow check and for the blocked-call notification path. It also declares isAllowed with a ScheduleDatabaseHolder parameter. The returned object is only read: its rules field is cast to RuleEntry[], and its context field is cast to Context to open the "MyPrefs" shared preferences. The type is being renamed elsewhere to ScreeningSnapshot, presumably with getHolder now returning it. So this file's import, the two local variable types and the isAllowed signature all have to move to the new name, or the file stops compiling.

I'm keeping this to a pure rename. I am not renaming the getHolder method or the local variables scheduleHelper and tinyDB. Changing those would spread further than needed and add noise to a change that should be mechanical. The casts on rules and context stay exactly as they are. The day-of-week logic inside isAllowed is untouched too.

The doc comment on isAllowed says CallReceiver's task also calls it. That caller, and any other code that passes or declares the old type, probably needs the same update and still needs a look. I should also confirm that the renamed type still exposes the rules and context fields under the same names, because this file reads both. A test should check that isAllowed, given a snapshot with a fixed rule set, CallInfo, SIM category and company category, returns the same allow or block result as before. It should also check that the blocked-call path can still reach the shared preferences through the snapshot's context.